The payment view models, workers and helpers each create their Retrofit services from a different client accessor, such as RetrofitClient or ApiClient, under various packages. Services should all come from the one Retrofit instance the application owns. That keeps configuration consistent and lets the scattered accessors be retired.

EtPayViewModel lazily builds its PaymentApi through RetrofitClient.getInstance() from app.net.http. Other classes reach for similarly named singletons in app.net.client, app.network.client or plain app. The lack of one source is the problem: each accessor may carry its own setup. The application already owns a Retrofit, so I switch the lazy initializer to BaseApplication.getRetrofit().create(PaymentApi::class.java) and drop the RetrofitClient import.

I keep the lazy wrapper so the service is still built on first use, and by then the application should be up. The workers and BargainPriceHelper build their services in companion objects or static fields, so there I probably need to check that the application's Retrofit is ready before those classes load. The same swap has to reach every other caller of the old accessors. A test should confirm that etPayService resolves without error once the application is initialised and sends requests through the shared instance.